A few names in the server API class say the wrong thing. The constant for the device-books transfer endpoint has a typo and calls the books "local". The `paySuccess` argument is called a document number, but it is sent as the pay order number. The first argument of `createSignatureUrl` is called a product code, but it is the query text that starts the form body. Anyone calling these methods or reading them is misled. The names and the doc comment should describe what the values really are. Requests sent to the server must stay exactly as they are now.

Today `transferDeviceBooks`-style code posts a `user_id` and `trade_no` map to `TRANSFER_LOCAL_BOOS_URL`. Its value is "transfer_device_books_to_user.php", so "LOCAL_BOOS" is a misspelling that also disagrees with the endpoint. `paySuccess(String document_no)` builds the raw body "pay_order_no=" + document_no and keeps the result in `temp`, while every other call in the class uses `ret`. `createSignatureUrl(String product_code, ...)` starts a `StringBuilder` with that argument and then adds `platform_type` for ALIPAY and WECHAT. So the argument is the opening of the query, not a code. Its doc comment repeats the wrong name.

I will rename the constant to match its path string and leave the path unchanged. I will name the `paySuccess` argument for the order number it carries and rename its local to `ret`, so it reads like the other calls. I will rename the `createSignatureUrl` argument to `query` and reword its doc comment to match. The constant is private, so its one use in the transfer method is the only other line to update. The parameter renames do not change behavior for positional callers. Kotlin cannot use named arguments when calling Java methods, though, so there are no such callers to search for. I will not touch how `paySuccess` builds its body or how `createSignatureUrl` handles a null response. This is a naming fix only. The nearby tidying in the callback, observer and Http classes is the same kind of cleanup.

A test should confirm that nothing on the wire changes. The transfer call must still hit the same path with the same form fields. `paySuccess` must still send "pay_order_no=" followed by the given value. A null response from either call must still return code -1 with the network_error string. `createSignatureUrl` must still throw on a null response.